In FontFacade, two query methods, queryForFontFaces and queryForFontsByComplianceStatus, still use the raw AbstractFacadeMethod. They then cast the Object that invoke() returns back to a Set or a raw Collection. Those casts are unchecked, so the compiler cannot confirm the element type, and the code carries comments apologizing for it. Every other method in the class is already typed. I want these two brought in line so the result types are checked at compile time. While doing that, the needless temporary result variables in the doTransaction bodies across the class should go.

Most of the facade's methods already build an AbstractFacadeMethod with a type argument: Entity, Entity[] or String[]. Their invoke() result comes back typed with no cast. Two methods are the odd ones out. queryForFontFaces creates a raw AbstractFacadeMethod whose doTransaction returns Object, and it casts the invoke() result to Set<Entity>. queryForFontsByComplianceStatus does the same and casts to a raw Collection. The existing comments admit that these casts check only the container and not the element type. That means an unchecked warning at best, and a type hole that the compiler could close.

The fix is to do what the rest of the class already does. I parameterize the anonymous subclasses as AbstractFacadeMethod<Set<Entity>> and AbstractFacadeMethod<Collection<Entity>>, and narrow each doTransaction return type to match. Then invoke() returns the declared type directly. Both casts go away, and so do the two comments explaining them, since they no longer describe anything true. I could instead keep the raw type and put @SuppressWarnings("unchecked") on the methods. That would only hide the issue, though, and the typed generic pattern is clearly how this class intends to be written.

Covariant return types make the narrower doTransaction signatures legal overrides. The typed methods already declare doTransaction with concrete return types, so the base class's abstract method probably uses the type parameter as its return type. fontManager.queryForFontFaces and fontManager.queryForFontsByComplianceStatus already return Set<Entity> and Collection<Entity>, since those are the declared types of the locals they are assigned to now. The typed returns therefore compile without any change on the manager side.

At the same time, I collapse the pattern of assigning to a local result and then returning it. This applies to addSet, copySets, moveSets, changeSetType and consumeFontLicenseSeats as well as the two query methods. Each becomes a direct return of the call. This is purely cosmetic. Each call still happens once per doTransaction, and the comment noting that each call builds a fresh SetManager stays, because that is still true.

The change does not touch behaviour. The same objects flow through invoke(), and exceptions propagate the same way. The public method signatures do not change, so FontFacadeIF and its callers need nothing. One thing to check is whether anything relied on the raw Collection cast to return a differently typed collection. Since the manager method is declared to return Collection<Entity>, that should not happen. No other files need updating.

For tests, I want to pin down that queryForFontFaces returns exactly the Set from fontManager for the given UUIDs and workgroup. Likewise, queryForFontsByComplianceStatus should pass the options through and return the manager's collection unchanged. If the test setup can mock or stub the manager, I'd assert identity of the returned objects, and also that an EspException thrown inside doTransaction still surfaces from the facade. The other five methods should keep returning whatever the manager returns. The real verification here is a warning-free compile of this class.